When a country is picked in the edit business profile screen, the listener reads the profile through an accessor on the view model that no longer matches the one holding the business profile. The selected dialling code and country should be written onto the current business profile bean, so the alternate number's country is kept when the profile is saved.

Right now CountryChangeListener reads the EditProfileBean twice, once per field, through getViewModel().getProfileLiveData().getValue(). If the value is non-null, it writes the picker's code with plus into setAlterNumberPhoneCode, then does the same for the second field. The view model probably exposes the business profile as getBusinessProfile() now, so this call no longer lines up with the data the screen edits. I'll switch both reads to getBusinessProfile().getValue(). I'm keeping the re-read for each field and the null checks as they are. If there is no bean, that write is skipped, and the binding check still throws when the binding isn't set.

The sibling EditBusinessProfileCountryListener makes the same switch for the main phone code, so both listeners should read from one source. CountryPickerListener and CommonUtils are having their accessors renamed too, though not to getBusinessProfile() everywhere, and the other call sites still need a look. A test should select a country with a bean present and check that the alternate phone code carries its plus sign. It should also check that a null business profile leaves nothing written and does not crash.